Across the UI classes, on-screen text is assembled through verbose explicit StringBuffer chains, and some classes still import unused lcdui types. This makes simple label code hard to read and maintain. The menu's high score screen and the HUD should build their text plainly, and unused imports should go.

In the menu's high score case, four of the strings passed to InfoScreen are each built with a new StringBuffer, an append of a label or number, and a toString call. The text is "Level: " plus results[1], "Score: " plus results[0], then the last played level and score from theMidlet. Plain string concatenation produces the same text, and the Java compiler turns it into the same kind of buffer work, so output and cost should not change. It just reads far better. The Canvas and Displayable imports in this file seem unused here, so I drop them, though I still need to confirm that nothing in the class refers to those types.

The same cleanup belongs in the other UI classes. Interface can use String.valueOf for bare numbers and concatenation for the "XP: " and "LVL: " labels. InfoScreen wraps strings it already has in a StringBuffer, so it can pass header and text[i] straight through. A test should check that the high score screen still shows the same seven lines, blank lines included.